The per-level progress and editor-slot arrays in UiUtil have names that say nothing about what they hold: enabledFlags, offFlags, visibleFlags, pressedFlags and hoverFlags. In fact one array records which built-in levels are done, one records a per-level star result, and three record whether each of the seven stage slots is saved, tested or uploaded. Anyone reading the save code, the goal handling or the tests has to work this out from how the arrays are used. Please give these arrays names that match their meaning, with no change to behaviour or save format.

Right now GameCanvas sets UiUtil.enabledFlags[levelIndex] to true when the ball reaches the goal on a built-in level. At the same moment it sets offFlags[levelIndex] to 1 if starsLeft is 0 and to 0 otherwise. allStagesUnlocked walks enabledFlags, the reset loop clears both arrays up to MAX_ITEMS, and the test-play branch sets pressedFlags[selectedLevel] when the goal is touched. ScoreStore reads and writes visibleFlags, pressedFlags and hoverFlags for seven slots, then offFlags and enabledFlags for MAX_ITEMS levels. In the browser flow, hoverFlags[0] becomes true after an upload. None of these names fits what the code does with the array.

The names I'm choosing come from those uses. enabledFlags becomes levelsDone and offFlags becomes starsEarned. For the slots, the read order in ScoreStore and the goal and upload behaviour give slotSaved, slotTested and slotUploaded. I'm not guessing at visibleFlags beyond "saved". It is the first of the three per-slot booleans, and saving is the step that comes before testing and uploading, but I should still check where it is set before I commit to that name. I'm renaming the fields themselves and not adding accessors or a wrapper object. The rest of the code indexes these static arrays directly, so a plain rename is the smallest change that makes the meaning clear.

The save layout must not change. ScoreStore has to keep reading and writing the same types in the same order, because records already on a device depend on it. That means two passes: the seven slot triples first, then, for each level, the byte followed by the boolean. Comments that name the old fields have to be updated as well, for example the one in the goal branch and the one about test play in state 3. The loop comment about both arrays needing MAX_ITEMS entries also stays correct after the rename.

The tests look fields up by string through Phone.get. That is reflective access, so the compiler will not catch a name left stale in a test. GameTest, PhysicsTest, LevelRulesTest, StartTest and BrowserTest all need their "UiUtil.enabledFlags", "UiUtil.offFlags" and "UiUtil.hoverFlags" strings changed to the new names. I also need to search the whole project for any other reflective or string mention of the old names.

The behaviour the tests check is unchanged, so the existing assertions should pass under the new names. Reaching the goal marks levelsDone. starsEarned is 0 or 1 depending on stars. Recording a score resets levelsDone, and timeLimit returns to 500900. An exit save followed by a fresh ScoreStore restores levelsDone[0]. An upload sets slotUploaded[0]. StartTest's save-and-reload check is the one that guards the unchanged storage format.